Unity code built on our Android activity can hear about lifecycle events such as create, pause and destroy, but it never hears when the screen turns off, turns back on, or when the user unlocks the device. Games need those moments to pause audio or gameplay and resume cleanly. Screen on, screen off and user-present should reach subscribers as activity events, and they should stop once the activity is destroyed.

At present the activity fires events only from its own lifecycle overrides, and each one goes through eventManager after the superclass call. Screen state changes never reach the activity, because Android sends them only as broadcasts, and ACTION_SCREEN_ON and ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. So I register a receiver from code. I keep one instance in a field, register it in onCreate after super.onCreate, and unregister that same instance in onDestroy. The receiver class is separate. It probably turns each action into the matching event constant, such as EVENT_ONSCREENOFF or EVENT_ONUSERPRESENT, and fires it on the current activity. That part still needs a look, especially since the static activity holder is never cleared.

Pairing onCreate with onDestroy means the events keep arriving while the activity is stopped. That matters here, because the screen usually turns off while the activity is in the background. Registering in onResume and unregistering in onPause would miss exactly those events. If the receiver is not unregistered it leaks, so the test should send a screen-off broadcast after destroy and check that no callback fires. It should also check that off and present events arrive in the order they were sent.